The app-create observers read the OAuth client id through a shared AppResourceIds lookup and get AppConfig from the old `config` package. With the configuration now under `appconfig`, these observers no longer build against it. They should keep initializing the SDK with the same base URL, client id and debug flag.

Right now TermAppCreateObserver.onAppCreate calls SdkConfig.configure with AppConfig.getInstance().getBaseUrl(). It reads the client id from context.getString(AppResourceIds.oauth_client_id), and it imports AppConfig from the `config` package. AppConfig is moving to the `appconfig` package and now imports the app's generated R itself. So the indirection class is no longer the way to reach the string. I will point the import at appconfig.AppConfig and read the id through tw.com.beyondplaza.vip.R.string.oauth_client_id. I could keep AppResourceIds as a thin wrapper, but other classes are already being moved to R directly, and two lookup paths would drift apart.

The same edit belongs in ThirdLoginAppCreateObserver, and in MemberAppCreateObserver, where MemberStringResourceIds.api_config becomes R.string.api_config. I still need to check whether anything else uses AppResourceIds before I delete it, and confirm the string is defined in the app module. A test should check that configure receives the same client id string as before and that the config listener still resets the cached API when the base URL changes.